When the hotel search screen opens with no city, or with a type 3 city, it shows 首尔 but has no matching city behind the label. A search started from that default does not really target Seoul. The displayed default should carry a real Seoul city, including its position, so the search matches what the user sees.

At present, when mCity is null or its type is 3, the fragment only sets mCityTv to "首尔" and leaves mCity as it is. So mCity stays null, or stays a type 3 city with no plain name. Whatever later reads mCity to build the hotel search then gets nothing, or an unrelated location, while the screen says Seoul. The label and the data disagree.

I'll make the default branch also build a City for Seoul. It uses type 3 with "定位" and name 首尔, and I set its latitude and longitude to Seoul's, 37.5665 and 126.978. That way it is searched by position, like other type 3 cities. I'll keep the check and the text size handling as they are and update the comment to match. I still need to check that the City constructor's argument order is right and that downstream code reads the coordinates for type 3. A test should open the fragment with no city and check that a search uses Seoul's coordinates.